WriteSpeedResult and its sibling model classes route null checks and equality through helpers named J2.k_2.e and J2.k_2.a. Those names say nothing about what they do, and the argument order differs from the usual Kotlin runtime checks. The codebase should call the standard Kotlin intrinsics directly, so readers can see at a glance that a call is a non-null parameter check or a null-safe equality.

Today the WriteSpeedResult constructor calls J2.k_2.e("locationKey", locationKey), with the name first and the value second. equals compares locationKey and failure through J2.k_2.a, and compares mbPerSecond with Double.compare and measuredAtMs with ==. The same pair of helpers appears in Replacement, CurveParseResult, LabelFitListener, TreeFolderLocation and CameraLens, and I am moving all of them together. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keeping a local wrapper, because those are the standard names. checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. In this file I use the fully qualified name instead of adding an import, the same as in TreeFolderLocation.

Behaviour should stay the same. failure may still be null, which areEqual handles, and the Double.compare logic for NaN and -0.0 is untouched. I still need to check that the Kotlin stdlib is on the classpath for every module that uses these classes. A test should confirm two things: a null locationKey is still rejected, and two results with NaN speeds and null failures still compare equal.